The house photos never actually appear. The full-screen image viewer, the image cards and the house-info photo tile each show only a plain placeholder box where the picture should be, because nothing is downloaded from the image URLs. Residents should see the real photos. The placeholder should stay visible while an image loads, and also if loading fails, so the layout never looks broken or empty.

Right now each page of FullScreenImageScreen's pager renders a Box with a 4:3 aspect ratio and a ColorVelrefen.basicOnBgSecondary background, and imageListUrls[it] is never used beyond choosing the page. The KDoc even says the images are not downloaded. The same gap exists in ImageCard and in the house photo tile of HouseInfoFragment. Coil's compose artifact supplies loading, so I'll use that rather than hand-rolling a downloader. The other files can simply layer an AsyncImage with matchParentSize and Crop over the existing box. In the full-screen pager I want the grey box to go away once the photo is there, because a 4:3 box behind a letterboxed full-size image would show around the edges. So I'll call rememberAsyncImagePainter per page, keep the Box only while painter.state is not AsyncImagePainter.State.Success, and draw an Image with that painter at fillMaxSize. That way the box also remains on error and during loading. I also need to update the KDoc to match.

A likely edge case is that the painter reports no size until layout happens. Filling the page gives it constraints, so loading should start. For the test, the dashboard flow should wait until the "Фотографии" tile no longer contains the ColorVelrefen.basicBgSkeleton colour, which proves a real image replaced the placeholder, and only then tap through to full screen and back. This probably relies on the backend rule serving a real image.